The board collects the results of its horizontal and vertical word scans in a list typed as cells. The solver actually produces the found words, and the director applies them as words. The collection should hold words throughout, so that scoring and accent colouring get the word strings without a misleading type.

In BasicBoard, the foundCells field is an ArrayList<Cell>. The scans fill a local list through model.findWordsWithCells and add it to this field only when a result exists. The field is cleared before each scan pass and then passed to director.applyWords. Since the base class now holds words, I am turning the field into foundWords, an ArrayList<String>, and renaming the local list. MultipleBoard subclasses BasicBoard. In both its row and column scans it calls foundCells.addAll(cellList2), which will no longer compile, so each of those calls has to add to foundWords instead. Its calls to setPathRanges and setPathRangesFromEnd stay as they are.

Keeping Cell and converting later would leave the type lying about what it holds, so retyping is better. I still need to check that MultipleBoard's cellList2 is declared as a list of strings and that it comes from the same solver call. Probably findWordsWithCells and applyWords take String lists now, but I should confirm that. A test should run both scan directions on MultipleBoard and check that the list passed to applyWords contains the expected word strings.